Several fragments that implement IMainSubscreen override getMainNavigation only to forward the call to the interface default. Every call site then passes `this` back in. I want this lookup simplified so fragments reach main navigation directly, without the redundant overrides or passing themselves in.

Right now DealDetailsPromoFragment overrides getMainNavigation(fragment) purely to call super<IMainSubscreen>.getMainNavigation(fragment). makeNavigationAction then calls getMainNavigation(this)?.onNavigationAction(action). The override exists probably because another supertype also declares that member and Kotlin forces an explicit choice. The fragment argument is always the caller itself, so it adds nothing. DealDetailsDefaultFragment, PartnerCardFragment and PromoCodesFragment repeat the same boilerplate. Making the lookup a parameterless property, mainNavigation, on the shared contract removes both the parameter and the need for each class to disambiguate.

So I drop the override here and switch makeNavigationAction to mainNavigation?.onNavigationAction(action). The same replacement applies to every other getMainNavigation(this) call: MapFragment, OffersFragment, SearchFragment, ScannersFragment, PartnerDetailsFragment, and the bottom-sheet dialogs, including LevelInfoDialogFragment. The property's definition on IMainSubscreen or the base classes still needs a look to confirm the lookup logic is unchanged. The null case must still be a silent no-op when no main navigation is found. A test should check that actions reach the host's IMainNavigation and that nothing happens when there is no host.